Two comment-screen tests, the news comment one and the small-video comment one, each carry their own identical private helper. It fetches a story from the main channel's listing so the activity gets an entity with the origin id that comments attach to. The copies will drift. Fetching a listed story should be one shared test step that any test can reuse.

Today NewsCommentActivityTest has a private story(id) and SmallVideoCommentActivityTest has a private video(id) with the same body. Each builds a NewsLogic on the Robolectric application and installs a NewsLogicHandler that stores the loaded data in a one-slot array. It calls getNewsDetailList with the fixed channel id "6a06cd19e4b05731cf1d1b70" and the story id, waits with until() until data arrives, and returns the first NewsEntity in the list. Only story carries @SuppressWarnings("unchecked"). The reason to go through the server listing rather than building a NewsEntity by hand is in story's comment: the listed story carries the origin id its comments hang on.

UserSteps already holds the shared steps these tests use, such as appReady, logIn, type, tap and until. So I'm moving the helper there as a public static listedStory(id), the one name both tests will call. Inside UserSteps, until resolves directly. I need imports for NewsEntity and NewsLogic, and I'll write the list cast as java.util.List rather than adding an import. Both tests then call UserSteps.listedStory("s01") or ("s10") and drop their private copies and the imports those copies needed. The error callback still does nothing, so a failed load simply runs until out at its limit rather than failing fast. The behaviour stays the same, so the existing tests pin it: the posted comment has to appear once in lv_comment, and "手艺真好" has to show on the video page.